With a profile active, editing a profile-specific properties file such as application-dev.properties does not reload its values. The same applies to the profile documents of a YAML file. Each changed file should be reloaded from its own content, so the profile's values reach bound beans after a change.

Today the properties loader wraps each loaded result in ResourceReloadingProperties and passes itself as the reload source. It stores the resource in jrResource before load runs. One loader instance loads many files, though. When application-dev.properties is loaded first and application.properties last, jrResource points at the base file, so a reload of the dev properties reads the wrong file. The YAML loader has the same flaw with the profile: one loader reads the default documents and then the profile's, so reusing the loader mixes them up. Instead of keying state by resource on the shared loader, I will create a fresh loader of the same class for each wrapped result. For properties it carries its resource. For YAML it carries __resource and __profile.

I will add a test here: start with base and dev files under --spring.profiles.active=dev, rewrite only the dev file, wait the check interval, run a request cycle, and assert the bound AppProperties name is "dev-two". The YAML test file gets a matching case checking both the profile value and a default-document key.